The KG device's settings page shows its reminder rows wrongly. Each reminder row displays a time that belongs to the neighbouring entry rather than its own. The first reminder is labelled "Reminder 0:", with every later one off by one too. The pair of glucose-unit checkboxes (mg/dL versus mmol/L) also does not behave as an either/or choice: ticking one leaves the other unchanged, so the unit scale is not updated. Each reminder should show its own stored time, the reminders should be numbered from 1, and the unit boxes should always keep exactly one checked.

In KgTransfer the alarm list is built by walking the INIT_ITEM values. For REMINDER1 through REMINDER4, whose ordinals the comment gives as 2 to 5, it reads time[i - 1], so each reminder picks up the entry one slot too early. The time array is probably filled at the same indices as the row ordinals, so time[i] is the reminder's own value; that is worth confirming where the array is populated. The adapter labels the default rows "Reminder " + (position - 2), so the row at position 2 reads "Reminder 0". Both faults come from the same wrong assumption that the reminders start one slot later. I will correct the index to time[i] and the label to position - 1, and reword the comment so it states time[2]..time[5].

The checkbox listener treats ids 8 and 18 as the exclusive unit pair, matching on getId() % 10 == 8. The unit row's boxes carry ids equal to the row's item number, plus 10 for the second box. The unit row sits at 7, so the real boxes are 7 and 17 and the branch never fires for them. I am moving every literal in that branch to 7 and 17: the modulo test, the id comparisons and the findViewById lookups, along with the comment. Deriving the ids from INIT_ITEM.UNIT.ordinal() would be sturdier. Still, the listener is written throughout with literal ids, and a narrow fix keeps the scale logic easy to verify. The scale rules stay as they are: checking box 7 sets scale to 0 and checking box 17 sets it to 1.0. Unchecking either one re-checks its partner. The re-entrant setChecked call still ends because setting a box to the state it already has does not fire the listener again. The % 10 test would also catch any id such as 27, so I should confirm no other row produces one.

I also want to check that no other row in this file relied on the old 8/18 handling. That would mean a box that happened to carry id 8 or 18 and now loses the exclusive behaviour.

A Robolectric test should open the KG settings page, set REMINDER1's minutes to something distinct from the clock, and check two things. The row should read "Reminder 1:", and its time text should contain those minutes. It should then tick the second unit box (unit + 10) and assert that the first unit box becomes unchecked. A quick check of the NFC read-memory box and its stored preference also guards the neighbouring rows.